The local player only plays its queue straight through: when a song finishes, the next one in order starts, and playback ends after the last song. There is no way to repeat the whole list or to shuffle it. Screens like singer and album pages also need to play a song right after the current one without rebuilding the queue, to play a list that loops, and to start a list under the current channel without passing the channel's ids themselves. Users expect these standard controls, and those pages need them to work.

Right now the player keeps one MediaPlayer over a queue and tracks the current index in playPos. Its onCompletion listener, inside the class lock and only when the finishing player is still the current one, calls playAt(playPos + 1). Order is therefore hard-wired to sequence. At the end of the queue the index equals the queue size, and playAt probably treats that as stop, but I should confirm this before leaning on it. There is no stored notion of how the queue should advance.

I add a static play mode, defaulting to SEQUENCE from a small PlayMode enum with SEQUENCE, REPEAT_ALL and SHUFFLE, plus a synchronized getter and setter. The choice of the next index moves into a private nextPos() helper, and the completion handler calls it. I could have branched inside onCompletion, but a helper keeps the rule in one place for any later skip-forward control. In SHUFFLE with more than one song, I pick (playPos + 1 + random(size - 1)) % size, so the current song never repeats back to back. In REPEAT_ALL, reaching the end wraps to 0. Otherwise I return playPos + 1, which keeps today's sequence behaviour and still ends with the queue's size.

Edge cases. A single-song queue in SHUFFLE skips the random branch and falls through to the plain rules, so it ends after one play instead of repeating. If playPos is -1 while shuffling, the formula can never choose the last index. That is worth keeping in mind, though completion should only fire while something is playing. The mode stays a static field with no persistence, so it resets each time the process starts.

Beyond the mode, I need three entry points for the pages. One plays a list that loops: it switches to REPEAT_ALL unless the user is already in SHUFFLE, so their choice isn't overridden, then delegates to playAll. One is an insert. When playNow is set, it puts the song at playPos + 1 in both queue and queueSongs, sends QUEUE_CHANGED and plays it. Otherwise it calls the existing addToQueue. One is a playChannelMusic overload. It starts at index 0, takes the fmId and fmType of currentChannel (falling back to 0 when no channel is set), and then records the source id in PlaySetting. The file also needs imports for PlayMode and Random. Whatever UI switches modes must call the setter, and I still need to find where that lives.

Tests should pin down the following. With REPEAT_ALL, completing the last song restarts at index 0. With SEQUENCE, it moves past the end as before. With SHUFFLE over several songs, the next index always differs from the current one. Looping playback leaves an existing SHUFFLE alone. An inserted song lands directly after the current one and becomes the current one. The singer page tests can exercise these paths through the fragment menus.